The web content screen's binding code is written against unreadable, single-letter library types and calls, with a bare numeric mask argument. It should read as ordinary Kotlin coroutines Flow and MVIKotlin binding code, so maintainers can follow how view events reach the store.

Today MappedFlow implements an opaque flow type, g_2, and overrides a suspend method named `a`, passing a MappingCollector that wraps another opaque collector type, h_2. Its element type is WebContentViewEvent, while the fragment actually emits WebContentEvent. The view model binds with `b_2.c(..., 4, null)`, which only makes sense alongside a comment about the mask. I want MappedFlow to be a plain `Flow<WebContentIntent>` that overrides `collect` and forwards to `intentsFlow.collect` with the mapping collector. Keeping the class rather than switching to a `map` operator preserves the documented behaviour that nothing is mapped until the binding collects.

The change has to land together in several places. MappingCollector becomes a `FlowCollector<WebContentEvent>`. The view model's `stateMapper` and `mapIntent` take WebContentEvent and bind through `BindingsBuilder` with `bindTo`. The fragment implements ViewRenderer and ViewEvents and passes its essenty lifecycle. The nav args class implements NavArgs. A test should check that collecting MappedFlow yields exactly one mapped intent per event, in order, and that nothing is mapped before collection starts.